The test for changing the phone number on the info-change screen enters the verification code by writing each digit straight into its box. That skips the path a real user takes: tap the first box, then type on the keyboard, with each digit landing in whichever box has focus. A fault in that path would go unnoticed. The test should enter the code the way a user does. The code boxes themselves should let the field span the whole box, with the digit centred in it.

Today `enterCode` goes through `etCode.getEditText(i)` and calls `setText` on each box by index. Focus, clicks and key handling inside `VerifyInputView` never run. So the test proves that the screen accepts a code, but not that a user can type one. I want the test to go through the real flow. It sets touch mode on before building the activity, because a phone being tapped is in touch mode, and focus behaves differently when it is off. It then performs a click on the first child of `etCode`. After that it sends one `KeyEvent.ACTION_DOWN` per digit through `activity.dispatchKeyEvent`, mapping each character to its keycode from `KEYCODE_0`. Each key should reach the field in focus, and the view should move focus onward itself.

One timing detail matters here. The box ignores a click unless half a second has passed since the last click and since boot. So I advance the main looper by a second before the click, and again after it so that any posted focus or keyboard work settles. This means using `java.time.Duration` with `idleFor`.

In `VerifyInputView`, each `EditText` sits in its box with `WRAP_CONTENT` width, so it probably covers only part of the box. I am widening it to `MATCH_PARENT` and adding `Gravity.CENTER`, so the digit stays centred while the field fills the box. The test should then pin down that the typed digits become the code sent when `tvNext` is clicked. The other assertions in the file still need a look to confirm they hold with keyboard entry.